The activity and fragment code is full of explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. The compiler and lint flag these as redundant, which adds noise to every screen's setup code. Clean them out across the app, including the Water Goal screen, so warnings disappear and view lookups read plainly. No behaviour should change.

In `WaterGoal.onCreate`, each view lookup casts the result explicitly: the toolbar, `dayGoal`, `daytxtGoal`, `dayHintBtn` and `editBtn`. `findViewById` is probably generic over `View` in the SDK and support library this project compiles against, since these casts are reported as redundant. If so, the type is inferred from the variable being assigned, and the casts add nothing. The runtime still checks the type at assignment. So if a layout ID ever points at an incompatible view, the `ClassCastException` still occurs, just as before. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

The same cleanup is needed in the other screens: `MainActivity`, `WaterFrag`, `SettingsFrag`, `WaterUnits`, `NotificationActivity`, `TotalhistoryWater` and `WriteTarget`. The fragment calls go through `rootView`, and that works the same way. One oddity: `dayHintBtn` and `editBtn` both resolve `R.id.dayInfoId`. I keep exactly which views each field resolves, so that pairing is untouched, but it deserves its own look. To verify, the project must compile, and each screen should open and wire its listeners without a cast error.